The journal use-case factories, starting with CheckJournalStateFactory, are typed against the unclear names `c_2` and `a`. That makes them hard to read and tie to the dependency-injection framework. They should use the standard Dagger factory and javax.inject provider types, and reference the use case from its journal comment usecase package.

Right now CheckJournalStateFactory implements `c_2<CheckJournalState>` and holds an `a<JournalRepository>` that it takes in both its constructor and its static `create`. What those imported types are is unclear. From how they are used they are probably a factory interface and a provider interface. The factory package also does not import CheckJournalState itself, so it presumably resolves from the same package. I'll swap these for `dagger.internal.Factory` and `javax.inject.Provider`, and add an explicit import of `CheckJournalState` from `jp.zennetor.app.journal.comment.usecase`.

The sibling factories need the same treatment. They include RecommendedTagsUseCase, GetJournalBannerUseCase, DeleteJournalUseCase, StoreJournalCommentUseCase and others, and some take two providers. Their provider fields and constructor order must stay exactly as they are. I still need to check the `get()` body and the callers of `create` so that they compile against `Provider` and `Factory`. A build plus a test that `create(...).get()` returns a `CheckJournalState` built from the supplied repository would pin this down.